Screens that have a spot reserved for a native ad have no way to fill it. The ad helper can show interstitials and fill in a native ad view, but nothing requests a native ad for a given ad unit and places it in a screen's container. Screens need a single call that loads the ad and swaps it into the container, replacing whatever the container held. If no ad arrives, the container should be hidden rather than left as an empty gap.

AdManager already deals with interstitials and with the unified native ad view types, and it holds an adConfig that pairs an ad unit with a native ad. There is probably a populateNativeAdView helper that binds a UnifiedNativeAd into a UnifiedNativeAdView. What is missing is the step before it, requesting the ad, and the step after it, putting the populated view into a screen's FrameLayout. So every screen would have to repeat the AdLoader setup on its own.

I'll split this into two public methods. showNativeAd inflates R.layout.unified_native_layout against the holder with attachToRoot set to false, so the layout params resolve while the holder stays untouched until the view is populated. Then it clears the holder and adds the view. Clearing first means a placeholder or an earlier ad is replaced, never stacked. loadNativeAd builds an AdLoader for the given unit id. On success it stores the ad in adConfig and calls showNativeAd. In the AdListener, onAdFailedToLoad(int) sets the holder to View.GONE. I use the int-code overload because it matches the older SDK this class already uses through InterstitialAd. Keeping show separate lets a caller re-show a cached ad without reloading it.

Some things still need a look. The inflated layout's root must really be a UnifiedNativeAdView, or the cast fails. A failure after an earlier success hides the holder even if it still shows a good ad. The callbacks keep hold of the context and holder, so a late load on a finished screen deserves a check. Tests should pin down three things: the holder has exactly one child after repeated shows, a failed load leaves it GONE, and a successful load updates adConfig.